When a book sheet's detail list loads a later page that comes back empty or null, the view can be given a null or partial list even though books have already been loaded. The screen should always refresh with the full set of loaded books, so it never ends up blank or crashes.

In the load callback, the presenter appends each page's bookList to mBookList when that page is non-null. It then chooses what to show based on mBookList.size(), but if that size is positive it passes only the current page's bookList to refashUIBook. So the accumulated list decides the branch, yet the view gets just the latest page. When noMore is true that page can be null, so the view is told there is data and then handed null. Even when the page is non-null, it may hold only the newest items. That is probably fine if the view appends, but it does not match the branch condition.

My fix is to pass mBookList itself, so that the argument and the condition agree. The no-network and empty branches stay the same. I still need to check how refashUIBook uses its argument. If it appends, sending the full list would duplicate earlier pages. If it keeps a reference to the list, later appends will change what it holds. A test should cover a final page that is null while mBookList is non-empty and noMore is true, and check that the view receives the non-null accumulated list.